The status bar setup in BaseActivity calls ImmersionBar through single-letter methods such as h(), g(), c(0.3f), d(true), b(16), b() and a(). Nobody can tell from reading it which bars become transparent, which alpha goes where, or what soft-input mode the bare 16 means. The same unclear calls appear in the other screens that drive the shared helper. I want the setup written against the library's real, named API so it reads clearly and builds against ImmersionBar as published. The behaviour on screen must not change.

initStatusBar builds statusBarHelper with ImmersionBar.with(this) and runs a long chain of calls. It makes the status and navigation bars transparent, sets three alpha values, turns on dark status-bar font with a Flyme font colour, goes fullscreen, hides the bars, and sets fitsSystemWindows and navigation-bar support. It then adds and reads a tag, resets, disables keyboard handling, attaches StatusBarListener, sets keyboard mode 16 and applies everything. onDestroy releases the helper with a() when it isn't null. Each of these steps is readable only through its arguments, and the overloaded letters (a, b, c, d, e) mean different things depending on the parameter type. That makes the code fragile and hard to review.

I'll map each call one-for-one to the library's named method and keep the exact order. That includes the reset() that comes after most of the configuration and the getTag("tag") whose result is ignored. Both look questionable, but reordering them could change what the bar does, and that belongs in a separate look. I won't wrap the chain in a helper of my own. A direct rename keeps the behaviour the same and makes it easy to check. The literal 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has that value, so I need the WindowManager import. The final b() becomes init(), and the destroy call becomes destroy().

Other code calls the same helper and has to move at the same time. AppBarOffsetListener toggles dark font and re-inits, and it also uses the static support check and the refresh library's dp conversion. personal_center sets the title bar, re-inits and registers the refresh listener. Any remaining single-letter library calls elsewhere probably need the same treatment. To verify, I'll start personal_center and check that the status bar looks the same as before. The font should switch dark and light once as the app bar collapses and expands, the window should resize with the keyboard open, and leaving the activity should release the helper without a crash.